The supplement-info fragment no longer builds against the current Fragment and dialog APIs. Every place that reaches its layout goes through a view reference that is now nullable. The failure dialog also builds its listener as if it were a class with a constructor, when it is an interface. The same build also fails in CenterDialog's customer-service call prompt, where the phone text is read from SettingPreference.

I want the fragment and that dialog code to compile again. Titles, indicator styling, date pickers, submission and the failure dialog should all behave as they do now.

Right now SupplementInfoFragment reaches every widget through getView(), calling findViewById on it directly. This happens in the setup code that sets the title and the visibility of the info block from mIsShow, and that restyles the three indicator views for mType "1", "2" and "3". It happens again in the click listeners for the close button, the date fields, the "长期" option and the ID-card scan button, and in the time-picker callback. It also happens in the photo-item click handler, in authBefore, and in the failure dialog's onNoOnClick. Under the Fragment API the project builds against, getView() returns a nullable View, so Kotlin rejects each of these calls. That is probably the main reason the file fails to compile.

I see two fixes. One is view?.findViewById, which compiles but quietly does nothing when there is no view. For authBefore that is wrong. The dates would become the string "null" through the existing ?.text.toString() chain, and the request would go out with a bad validity value. The other fix is requireView(), which returns a non-null View or throws IllegalStateException. I prefer failing loudly. All these call sites expect the layout to exist, and requireView states that plainly. I keep the ?. after each findViewById. It costs nothing and leaves the current handling of a missing id as it is.

The risky cases are the asynchronous ones. onFailure opens a dialog, and its onNoOnClick may run after the fragment's view is gone. The time-picker callback and the click listeners could also fire late, though that is less likely. requireView would throw there. I accept that for now, because the current code could not have used a null view either, but those callbacks probably deserve a later look. A smaller issue is authBefore, which still unwraps mIsShow with !!, and mType has to be set before submission. I am not touching either of those.

The second compile error in this file is the dialog listener. onFailure passes object : ButtonOnClickListener() to CenterDialog.supplementInfoDialog. The parentheses call a supertype constructor, which is only valid for a class. Since the listener is an interface, I drop the parentheses. The overrides inside, such as onNoOnClick clearing both dates and reloading slots through mPresenter?.getAddMerchantPersonalTwo(mType), stay as they are. I still need to check that every abstract member of that interface is overridden in the object.

Outside this file, the customer-service prompt in CenterDialog builds its text with the index operator on SettingPreference, and that expression also fails to build. I will switch it to explicit get calls for "customerUrl" and "phoneZNum" and call toString() on both results, not just the second, so the concatenation is a plain String. The dialed number still comes from callPhone, as it does now. Other files change with this too, so I should grep for any remaining getView().findViewById or constructor-style ButtonOnClickListener() uses elsewhere.

A test should first confirm that the module compiles. Beyond that, it should check the behaviour. With mIsShow true the title reads "个人信息更新" and the info block is visible, and with false it reads "填补照片" and the block is gone. Each of mType "1", "2" and "3" sets its text and indicator backgrounds. "长期" fills the end date. Picked dates have their dashes stripped. Declining in the failure dialog clears both date fields and reloads the photo slots.